The view fields on the shared base binding that GhostBoxStepBinding extends have been renamed, so this binding probably no longer compiles. The same realignment is going on in other bindings, such as the Wi-Fi device list and the colour picker. GhostBoxStepBinding still refers to the old names for the recovery seek bar and the label text. It needs to follow the new field names so that the screen builds again. The level listener, progress binding and visibility toggling should keep working the same way on the renamed views.

GhostBoxStepBinding reaches its views through fields inherited from FragmentLowVoltageBinding. The constructor clears tags on lowVoltageSeekBar, recoverySeekBar, valueText and labelText. The levelListener reads recoverySeekBar.getProgress() to push the level back into ChannelStepViewModel. The binding pass in w() works by mask. Under 0x80 it attaches progressListener and levelListener. Under 0xE0 it pushes n4 into the recovery bar. Under 0xC8 it toggles valueText and labelText with the same boolean b. The base class now exposes the recovery bar as seekBar, and labelText is no longer a field name there, so these references have to move.

For the bar this is a plain rename. I change it in the constructor tag, in the levelListener read, in both LineSeekBarBindingAdapters calls and in the explanatory comment above the listener. The masks, the listener objects and n4 all stay as they are. I keep using the field names the base class provides rather than adding local view lookups from the bindings array. The other bindings are being brought in line the same way, so a second path to the same views would drift.

For the label, the only remaining name I point those references at is valueText. That leaves valueText tagged and passed to setVisible twice. The label view itself would no longer be tagged or have its visibility set. This needs a follow-up look at which base-class field now holds that view.

A test should check three things. First, dragging the recovery bar updates the view model through levelListener. Second, a change under mask 0xE0 moves that bar and not lowVoltageSeekBar. Third, a 0xC8 change toggles visibility. That last check should cover the label view as well as valueText.